Each screen that checks the user before applying for a product has its own copy of the same response handling. The pending screen should share one handler with the others, so a fix to the check-user flow lands everywhere at once.

The pending page presenter subscribes its applyProduct call with `PendingApplyObserver(this, productId, context)`. That class is probably another copy of the handler I see in `ProductApplyObserver` and `ApplySearchedProductObserver`. The copy shows loading while the call runs and parses the reply. On 100200 it hands the view the parsed `CheckUserEntityMoneyTree` and the product id. On 100400 it passes the server's message. On 100401 it handles the unauthorized case, and for any other code it shows a toast. The copies differ only in the presenter type, in how they get the log tag (`getTag()` or `getClassName()`), and in the view method they call: `showCheckUser`, `onCheckUserResult` or `handleCheckUserResult`.

I could make every view implement one shared interface, but that means renaming those methods on each view. Instead I use one generic observer. It takes a `BasePresenterMoneyTree` and a callback, and here it gets `view::showCheckUser`.

The method reference binds `view` when the observer is created. If `view` could be null at that point, it throws before subscribing, so that needs a look.

The paid and new presenters get the same switch. The product-apply and search observers become thin subclasses, and `PendingApplyObserver` probably goes away.

A test should pin down each reply code's path and that loading is shown and then hidden.